The course details adapter in app.course2 assumes most course fields are always present. The server schema marks them optional: scalar fields, availableAudioLanguages and courseUnits can come back as null. Serialising a CourseChild with any of these missing does not line up with the declared model types, and the code may fail to compile or throw. The adapter should read and write course details whose fields may be null, so that partially filled courses round-trip without errors, as in the other course adapters.

CourseDetailsAdapter imports Apollo's non-null BooleanAdapter, DoubleAdapter, IntAdapter and StringAdapter. It writes availableAudioLanguages with AnyAdapter.list() and courseUnits with CourseUnitAdapter.obj(false).list(). Those adapters accept only non-null values. The CourseChild properties they handle are probably nullable now, so passing value.language or value.courseUnits to a non-null adapter is a type mismatch. The same problem shows up across the sibling adapters in app.course2, which I'm fixing together.

I could rename every call site to NullableStringAdapter and the others, but that touches dozens of lines in each adapter. Instead I'll import the nullable variants under the old names (NullableStringAdapter as StringAdapter, and so on). The field-by-field bodies then stay as they are and the change is easy to review. The cost is that a reader may assume StringAdapter is the non-null one, so the aliased imports need to stay prominent at the top of the file.

For the lists I only wrap the outer list with nullable(). In the neighbouring adapters, elements that can be null also get nullable() before list(). I'm not doing that for courseUnits here, so I should confirm the element type in CourseChild is non-null. When reading, AnyAdapter yields a List<Any>?, so I cast availableAudioLanguages to List<String>? where CourseChild is built. That cast is unchecked, so a non-string element would only fail later, when it is used.

A test should round-trip a CourseChild with language, overallVideoDuration, availableAudioLanguages and courseUnits all null. It should check that each is written as a JSON null and read back as null. A second case should use a populated audio-language list and confirm it comes back as a list of strings.